The emergency help screen's interactor is wired to the application name from the app component, but it needs the session store. The generated component should supply the dependencies the interactor actually expects, so the screen builds and behaves correctly.

Right now createInteractor builds HelpEmergencyInteractor with the feature flipper and then appComponent.getApplicationName() as its second argument. After that come the authenticator, the device id, help-and-services, assurance travel and the remote data source. The second argument is probably meant to be the session store, which the interactor needs to read user session state, and not a plain name string. Several sibling components are being rewired the same way, with resources, resolvers and executors replacing older getters. So this looks like a broader change to what the app component exposes, and the interactor's constructor probably changed with it.

The fix I plan is to pass appComponent.getSessionStore() in that slot, still wrapped in checkNotNullFromComponent. That way a missing binding fails at the component boundary. I leave the other arguments and their order alone. I still need to check that the interactor's constructor really takes the session store second, and that getSessionStore exists on the app component. A test should build the interactor from the component and assert it receives the session store instance.